The web view tests only cover what happens when a page opens a new window in the normal, non-modal web view. Nothing checks the modal web view. There, a window request should start the in-game browser and still notify the engine of the window event. Without a test, that hand-off could break silently and links that open new windows would stop working inside modal views.

The existing popup test drives `onCreateWindow` on the regular web view. The resulting popup's client gets `onPageStarted` for the landing URL, and the test asserts two things: the engine receives "window 7 42" followed by that URL, and the popup is destroyed. Once `EnableModalWebView` is called, the modal path probably behaves differently. It should open the in-game browser activity rather than load a popup page, so no real URL ever reaches the engine. I want a test that pins down three facts. First, `onCreateWindow` returns true. Second, the next started activity's component is `InGameBrowser`. Third, the engine calls are exactly "window 7 42 ignored".

I build the `Message` with a main-looper `Handler` and a `WebViewTransport` from `GetWebView()`, the same way the framework would hand one over. I read the started activity from the shadow of `RuntimeEnvironment.getApplication()`. I'm assuming the launch goes through the application context rather than an activity I hold, and that is worth confirming in the implementation. This needs imports for `RuntimeEnvironment` and `InGameBrowser`. I compare the class by name so the assertion does not depend on how the intent is built.